The Epoxy row models in the manager app, such as LineRecordTimeEpoxyModel, call Kotlin runtime helpers through short, opaque names like l.v.c.j_2.f and l.v.c.u.c. Nobody reading the code can tell what these calls do, and they only work against one unusual packaging of the Kotlin runtime. The row models should use the standard Kotlin runtime helpers under their normal names. Behaviour stays the same: null parameters are still rejected, and the property metadata is still built.

Right now the LineRecordTimeEpoxyModel constructor guards its title argument with l.v.c.j_2.f(str, "name"). Its static properties array wraps each PropertyReference1Impl in l.v.c.u.c and gets the class through l.v.c.u.a. These names don't say what they do. Judging by the arguments, they match the standard helpers in kotlin.jvm.internal: a non-null parameter check in Intrinsics, and property and class lookups in Reflection. The other row models call them the same way: WorkOrderEpoxyModel, InspectionPointEpoxyModel and MessageBoardModelBase. So the fix should be one consistent rename across all of them, not just this file.

In this file I'll import Intrinsics and Reflection. The name guard becomes Intrinsics.checkNotNullParameter, and each property entry becomes Reflection.property1 wrapped around a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. I'll keep the explicit KProperty casts and the array shape as they are. The other files index into their arrays, for example properties[3] in WorkOrderEpoxyModel. So the order here has to stay fixed: itemView at 0, divider at 1. I won't add an alias class with the old names. That would keep the confusing names and leave a second path to maintain.

The check still names the parameter "name", so the message on a null title shouldn't change. The count and showDivider parameters are primitives, and onClickListener is unchecked, so nothing changes for them. MessageBoardModelBase also uses the old l-style helper for uninitialized lateinit fields, and it needs its own equivalent. I still need to check that the Kotlin stdlib on the classpath actually provides these methods. A test should confirm that a null title still throws, and that properties[0] and properties[1] resolve to the itemView and divider properties.